Several test areas each carry their own private copy of the sign-in helper: the player screens, the video details, the profile lists, the categories and probably more. The copies differ slightly in how they wait and what they assert. There should be one shared way for tests to start signed in. It should fail with a clear message when no login answer comes or when the login is refused.

Today PlayerScreens has a signIn that sets a LoginCallback on app.userManagement, calls login and waits with AppScreens.runUntil. It then asserts that loggedIn equals true, but it ignores what runUntil returns. So a missing answer shows up only as a confusing null-versus-true mismatch. VideoDetailsTest, ProfileListsTest and CategoryVideosTest repeat the same thing with small variations: one checks the runUntil result, and one uses its own idleUntil. The cause is simply that no shared helper exists.

The account area's AccountWalk already owns userManagement(), so it is the natural home for a single signIn that asserts "no login answer" and "login refused" and returns the UserManagement. With that in place, I delete PlayerScreens.signIn and its LoginCallback import. I also need to check that nothing else still calls PlayerScreens.signIn, and point any such callers at AccountWalk.signIn. Existing signed-in tests, such as liking and commenting, should keep passing through the shared helper.